PropertyData still gathers an account's shared zones, live connections and proxies through the old account-manager and node-tree lookups. The rest of the client now goes through the current entry's peers manager and the idle monitor's proxy registry. The properties view should be brought onto those same lookups, so that it keeps showing current data and still compiles.

Right now PropertyData asks the peers object for getShareFrom(acctUID) and the current entry for getShareWith(acctUID). It gets connections from getNodeTree().getConnections(acctUID) and proxies from getProxyTable().getProxies(acctUID). Callers elsewhere have moved off getNodeTree() onto getPeers(), for example ProxyManager's findNodeByUid and getNodesByUid. They have also moved off the proxy table. So these four lookups in this file need to point at getExternalZones, collectZones, getPeers().getNodeChildren and getProxyRegistry().findByClientId. I'm keeping the surrounding handling exactly as it is. A null share list keeps the previous value. A null connects or proxy result becomes an empty Object array. Each connection is cast to PeerThread and replaced by its name.

That cast is the edge case I need to confirm. getNodeChildren still has to return PeerThread elements, or the conversion to strings breaks. findByClientId likewise has to return an array or null. I'll check both signatures. A test should check three things for a known account: the connection names, the proxy list, and that a null share result leaves the earlier list intact.